The charging hint binding still calls ad-hoc helpers to apply insets and to get a view model's coroutine scope. Other bindings have moved, or are moving, to one shared binding-adapters class and to the standard AndroidX lifecycle scope. This binding should do the same so that inset handling and coroutine launching behave the same way everywhere and the old helpers can eventually go.

Right now ChargingHintBinding applies insets on rootLayoutView through ApplyInsetsKt.applyInsets with the arguments true, true, false, false. It does this inside the dirtyFlags 0x200 block, next to the headerImage click listener. The back handler launches HandleBackCoroutine on ViewModelScopeKt.getViewModelScope(viewModel). Related bindings such as IoConfigurationBinding and PaymentOptionsBinding are switching to app.binding.BindingAdapters and androidx.lifecycle.ViewModelKt.getViewModelScope. If this file keeps the old helpers, it ends up as the odd one out and keeps them alive.

The change is a narrow import swap plus two call-site swaps. I keep the same inset arguments, the same 0x200 guard, the null check on viewModel, and the same CoroutineLauncher.launch arguments (null, 0, 3). I don't rewrite it as a lifecycleScope launch, because the other bindings still go through CoroutineLauncher and I want them to match. I still need to confirm that BindingAdapters.applyInsets takes the same four booleans in the same order, or the insets change without any error. A test should check that rootLayoutView gets top and start padding after the first bind, and that a back click with a non-null view model still runs HandleBackCoroutine.